The drawing viewer button in the rework operation screen, and in the report, batch report, examination and IQC screens, casts the "/drawing/query/provider" route result to a concrete implementation class. Callers should depend on the drawing provider's public query interface, so the implementation can change without breaking them.

Right now ReworkOperationActivityV2 resolves the "/drawing/query/provider" route through ARouter. It casts the result to DrawingProviderImpl and calls openDrawing with a DrawingEditBean built from reworkBean's materialId. That ties this module to the concrete class in the drawing module. If the route is ever backed by a different implementation, or the class is renamed or hidden, the hard cast throws ClassCastException at the click site. I want callers to cast to DrawingQueryProvider instead, so they only rely on the contract the route is meant to expose. The alternative of keeping the Impl cast and guarding it with a safe cast would still couple every module to the implementation class.

The same pattern is repeated across the report, batch report, examination, IQC and rework screens, so each of those needs the same import and cast. ReportWorkActivityV2 currently calls queryDrawing rather than openDrawing. Once it casts to the interface it should call openDrawing like the others, as long as openDrawing is what the interface declares. I still need to confirm that the route's registered implementation actually implements DrawingQueryProvider. A test should check that navigating the route returns an instance of that interface, and that openDrawing receives the bean unchanged.